The presenters report successful callbacks with the bare number 2000, repeated across every presenter. Each copy can drift, and the view must compare against the same literal. The success code should be defined in one shared place, and the news presenter should use it.

In JiSuNewsPresenterImpl, once the view is still usable, a successful news fetch calls getView().statusChange(2000, api, data). The other presenters also spell out 2000, in equality checks like data.getCode() == 2000 or as a direct argument, as the weather presenter does. Nothing ties these copies together, so a typo or a change in one of them would go unnoticed. I'll use a shared constant, CommonUtils.CALLBACK_SUCCESS, and import CommonUtils here. I'm not using a per-presenter field because that would keep the duplication.

Behaviour must stay the same. The constant has to equal 2000, because the views probably still match on that value, and that needs a check. The fallback code 2 used elsewhere is out of scope. The other presenters, and probably the view-side comparisons, should switch to the constant too. A test should show that a successful news response still reaches statusChange with 2000.